The unit amount data bean keeps showing a previously formatted amount after its language or store changes, so callers that reuse the bean get text formatted for the old locale or store. Changing either setting should discard any cached formatting, including formatted counter values in the price subclass.

Right now `setLangId` and `setStoreAccessBean` just assign their fields. The comment in the store setter admits that no reset happens, so the cached primary formatted amount survives a change of context. `resetValue` already clears the rounding-customized flag and nulls the primary formatted amount, but it is private. The fix is to call it from both setters so that the next read reformats with the new language or store. Recomputing lazily on the getter side would also work, but the reset hook already exists and other setters probably use it.

The price subclass caches `iFormattedCounterValues` as well, and that cache would still go stale. So I'm making `resetValue` protected and overriding it there to call super and then null the counter values. A test should set a language or store after formatting once, then check that the primary formatted amount and the counter values are rebuilt. It should also check that the rounding flag goes back to false.